The package deploy code casts the uploaded stream to InputStream every time it passes it to the template insert and update calls. The casts look redundant, add clutter and probably trigger compiler or IDE warnings. The stream should be passed directly, with deploy behaving exactly as before.

Today, deploying a package checks DB.isExist for the parsed packageID. If the row is missing it calls DB.insertNewTemplate, otherwise DB.updateTemplate, and each time it passes is with an explicit (InputStream) cast. The OraclTool.updateBlob call right after, made when connection.toString() has no "mysql", already takes is without a cast. That suggests is is probably declared as an InputStream or a subtype, so the casts do nothing except add noise and likely draw warnings. Dropping them changes no runtime behaviour: the same object reaches the same methods, and the Oracle EMPTY_BLOB follow-up stays as it is.

Before I remove the casts I still need to check how is is declared. If it is a broader type such as Object, removing the cast would break compilation rather than simplify the code. No other files change alongside this one. No new behaviour needs a test. The project should compile without the casts. Deploy should still insert a new package and update an existing one correctly on both the MySQL path and the Oracle path.